The account tests keep their screen-driving helpers as private methods. These helpers open the login screen from the member tab, type a phone and password, open a member-tab row, fill a field, answer the arithmetic check and pick from a chooser list. A new suite is coming that covers the profile and settings jobs from the member tab, and it needs the same steps. Copying them would let the two suites drift apart. I want these steps shared across test classes, so that every suite reaches the app's screens the same way and the account tests keep working as they do now.

Right now the account test class owns a set of private helpers. openLogin starts the app, taps the fifth bottom-menu entry, taps the member tab's not-logged-in row and follows to UserLoginActivity. typeLogin fills the phone and password fields and presses the login button. fromTheMemberTab does the same start-and-tap for any row and follows to a given screen class. type sets an EditText. answerTheSum reads a sum like "7 - 3 =" from a TextView, splits it on spaces and types the result. choose opens a chooser row, waits for a popup window and clicks its first list item. Other test classes cannot reach any of these.

The profile tests I'm about to add need to log in through the real login screen, open member-tab rows and type into fields, so they need most of these helpers. The shared fixture class already holds startApp, click, follow and waitUntil, and these helpers are built on exactly those calls. So I'll move them there as public static methods. Both test classes can then static-import them by the same names, and every call site in the account tests stays word for word the same. I considered a common base test class. But the fixture is already a plain static utility that each test uses directly, and inheritance would tie unrelated suites together for no gain.

Inside the fixture the helpers can call click, follow, startApp and waitUntil without the class prefix. The fixture then needs imports for EditText, TextView and UserLoginActivity. openLogin was an instance method in the test class, but it uses no instance state, so making it static is harmless. Once the helpers are gone, the account test class probably has imports such as EditText, TextView and Looper that nothing uses anymore. Those need a look, although leaving them would not break the build.

choose deserves care rather than a straight copy. Today it builds a fresh row with getAdapter().getView(0, null, list) and passes that detached view to performItemClick. That fires the item-click listener but never touches a row the list actually shows. In the shared version I'll wait until the list has children and then tap the first real child. That drives the popup the way a user would, and it avoids racing a list that is showing but has not laid out its rows yet. The waitUntil on the popup being present and showing stays as it is.

I'll also add a small helper that turns a started intent into its activity class. New tests can then check where a screen navigated without repeating the Class.forName lookup and its checked exception. The two-argument answerTheSum stays public next to the one-argument form, because some screens put the sum and the answer in different views than the registration screen does.

As for tests, the existing account tests are the regression guard. They must still pass with the helpers coming from the fixture, and the register flow with the arithmetic check and the recommender flow that uses choose matter most. The new profile suite then has to log in through openLogin and typeLogin, wait until the session is logged in and the login screen has started MainActivity, and reach its screens through fromTheMemberTab. That confirms the shared helpers work outside the class they came from.